In the map editor's Edit Player dialog, pressing Apply with an edited gold value records it as if the nation had gained or lost gold. An edited balance is the nation's starting gold, so the dialog should only set that balance and its aliases, without touching income or spending figures.

Today Apply hands the parsed gold to player.setGold, keyed by the world's getFirstKey, which probably treats the difference as a transaction on the root resource and counts it toward gained or lost gold. That is right for play but wrong in the editor. What I want is for the nation simply to start with the typed amount. Going through setGoldRaw is the other obvious route. But I would rather write the fields directly: PlayerState.gold plus its aliases mainAmount and money, which setGoldRaw keeps in step. The doc comment should then call the field PlayerState.gold rather than "the root resource".

Writing the fields directly skips whatever bounding setGold did, so I clamp to plus or minus 10,000,000 with MathUtil.clamp. An input that does not parse still reports "Error parsing gold." and leaves the value as it was. A test should check three things: an in-range value lands in all three fields, an out-of-range value is clamped, and no gained or lost gold counter moves. Which counters those are still needs a look.